On the home screen, pressing OK on a single song in a shelf should just play that song right away. Today the shelf callback only accepts a whole shelf plus a starting index. It cannot be handed one song, so the reworked shelf items have no simple way to start an individual track immediately.

Kind 11 of this callback currently assumes its value is always a pair, an InputMethodState. It casts the value, replaces the queue with the pair's first as a list of songs, and starts playback at the index held in the pair's second. The home shelf rows are being rebuilt around new item handlers. An item's OK probably wants to pass a bare Song through HomePageActions.playSong, and the cast would fail on that. I could wrap the song in a one-element list with index zero. That would throw away the current queue, though, and the activity already has playNow, which is the natural fit for "play this now". So I'm checking for a Song first and calling activity.playNow on it. Anything else still goes down the existing pair path.

HomePageActions still needs a look so that playSong sends a Song and playShelf sends the pair. The header comment should describe both forms. A test should pin that kind 11 with a Song calls playNow and leaves the queue untouched, and that a pair still replaces the queue and starts at the given index.